In the item updater, the query that loads an instrument's existing single-item relations filters on the instrument id twice, and its variable is named `queryCount` even though it only lists rows. Clean this up so the code reads honestly and behaves exactly as before.

Right now the updater builds a LambdaQueryWrapper called queryCount. It chains `eq` on `getInstrumentId` with `req.getId()` twice, then adds the item type (`SINGLE_TYPE`), the `in` on the given item ids, and `isDelete = 0`. It passes this wrapper to `instrumentRelationService.list`, not to a count. The repeated condition is redundant: ANDing the same equality twice doesn't change the result set. The name suggests a count query that never happens. I'll drop the duplicate `eq` and rename the wrapper to `queryWrapper`. That matches the sibling group updater, which uses the same name and has the same duplicated line that I'm removing as well.

The result of the list call, and the relationMap keyed by item id, should stay identical. So I'm not touching the other conditions or the merge function. A test only needs to confirm that, for an instrument with single-item relations, the same rows come back as before. It should also check that deleted rows and group-type rows stay excluded.